The screens call the title bar through many different method names for the same actions: setTitle, setTitleText, setRightAction, addRightTextButton, setSecondActionWithText and others. The department-selection screen should use the same single set of names as the other screens. That keeps the title bar consistent and keeps each screen's behaviour unchanged.

The selection screen sets its heading with titlebar.setTitle("请选择"). In multi-select mode it adds a confirm action, and the kind of action depends on isDisplayOperaTxt(true). It uses setRightAction with the "确认" label when labels are on, and setRightIcon otherwise. Other screens use the title bar's method names setMainTitle, setAction1/setAction1WithTitle and setAction2/setAction2WithTitle. This screen is one of the places still on the older names. I map the title to setMainTitle and the confirm action to setAction2WithTitle and setAction2. That matches the slot that ModelBillActivity, ModelMatchActivity, ModelListFilterActivity and RelevanceFilterActivity use for their confirm buttons. Slot 1 holds the filter buttons of ModelBillActivity and ModelMatchActivity.

The singleSelect guard stays as it is, so single-select still returns on tap with no confirm action. The click listener is still this. I should check that the title bar's onClick routing still reaches this screen's confirm handling through the action-2 view. A test should open the screen in multi-select mode and check that the confirm action shows, with and without labels, and that tapping it returns the selection. It should also check that single-select shows no confirm action.